When a signed-in user who already has a name opens the phone sign-in screen, it forwards them to Main2Activity. Pressing Back there returns to the sign-in screen, which then runs its check again and forwards them once more. Back should leave the app instead of bouncing through the sign-in screen.

In PhoneAuthActivity, when a user is present, the code checks `user.r()`. If it is null or empty, the screen shows the signed-in button groups and clears the phone field and the six code-digit boxes. In every other case it starts Main2Activity and does nothing more. PhoneAuthActivity therefore stays on the back stack, and Back from Main2Activity brings it back to the front. Its onStart then runs the same check and launches Main2Activity again, so the user is stuck in a loop. Calling `finish()` right after `startActivity` in that else branch removes the activity from the stack. The "Signed in" branch, where the user has no name yet, keeps the activity open as it does now. The comment above the check still describes the old back-stack behaviour and needs rewording to match.

I prefer this to intent flags or a launch-mode change because the fix stays local to the one path that forwards the user. The condition tests `user.r() == null` twice, which looks redundant, but it does not change the result, so I am leaving it alone. The test in AccountsTest should start PhoneAuthActivity after the profile has a name, expect Main2Activity to come next, and assert that the sign-in activity `isFinishing()`.